The danmu colour picker on the second video detail screen builds its colour list with an adapter class whose name, VodDetailOtherActivity$15$1$1, is an opaque nested numbering. It also reaches the activity through `owner.this$0`. The same picker in the video player uses a similar anonymous-style class. I want both pickers to use a clearly named colour adapter and a readable reference to the owning activity. The behaviour must stay identical: one horizontal row of colours using the same item layout.

In the bind-view callback of the danmu dialog, the current code creates `VodDetailOtherActivity$15$1$1` over `colors` with `R.layout.item_danmu_color`. Later it gives `rvColor` a `LinearLayoutManager` built from `VodDetailOtherActivity.access$3300(owner.this$0)`, with orientation 0 and not reversed. Neither name says what it is. `$15$1$1` is really a colour-list adapter, and `this$0` is the enclosing activity. The player's dialog (`VodVideoPlayer$18$1`) has the same pattern with `VodVideoPlayer$18$1$1`.

I'll switch both call sites to a `ColorAdapter` and keep the constructor arguments unchanged: the callback, the layout id, and the list. That way binding and click handling stay as they were, assuming `ColorAdapter` keeps the signature and body of the old classes. I still need to check that it is reachable from both packages and that it accepts the `this` each site passes. The owner's `this$0` field gets renamed to `activity`, so the outer callback class must declare that field, and every other `owner.this$0` use in this class needs the same rename.

The ordering comment still applies: `colors` must be assigned before the adapter is constructed, or the adapter starts with a null list. A test should open the danmu dialog from both screens and confirm that a single left-to-right row of colour items appears. It should also check that picking a colour behaves as it did before.